In the access log list, rows sometimes show the wrong date, time or event icon. This happens when an entry has a missing or non-numeric time, or an event type other than the two known ones. Such rows should show blank fields instead of stale data left over from a recycled row.

In AccessLogAdapter's getView, the row's holder is reused across entries. The date and time are set inside a try block that parses info.getTime() as seconds and scales it to milliseconds. If the value is null or not numeric, Long.valueOf throws. The catch only prints the stack trace, so dateView and timeView keep the previous entry's text. The type icon has the same flaw. typeView only gets an image when the subevent type is "45" or "51". An empty type or any other value leaves whatever icon the recycled view last held.

The fix is to reset each view on every bind. In the catch block I clear both text views. I also set typeView's drawable to null before the type checks, so the known types can still overwrite it. Resetting before the try block would work for the text too, but clearing in the catch keeps the normal path unchanged. The comments need to describe the new behaviour. A test should bind a valid row and then a row with a bad time and an unknown type into the same view, and check that the date, time and icon come out empty.